On the product comments tab, a failed comment request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. A short last page also leaves load-more open, so pulling again just re-requests the same page. Spinners should always stop, failed pages should be retried, and the end of the list should be shown.

Today `onFail` in the comments fragment does nothing, so the host `ProductDetailActivity` never stops its refresh indicator. `page` has probably already been advanced for the load-more, so the next attempt asks for the page after the one that failed. In `showCommentList`, a result under 10 items steps `page` back so the next `onLoadMore` asks for the same page again. When page 1 returns only 4 items, `page` drops to 0, and load-more then fetches page 1 again, clearing and refilling the list.

I'll make `onFail` finish the host's refresh and give the page back with `page--`, but only when `page > 1`, so a failed first load doesn't go to 0. That matches how `ShopHomeFragment` and `ShopCaseFragment` handle failures. For short pages I'll pass `comments.size < 10` to the activity's `finishRefresh` so its footer shows "no more data" until a refresh. I'd rather stop further load-more there than keep the page-back-and-retry loop. I still need to check that the activity's `finishRefresh` accepts that flag and that a refresh resets `page`, probably to 1, and clears the no-more state.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A short page shows the no-more footer and triggers no further request. A failure stops the spinner.